Several screens in the wine/box inventory app use confusing variable names that don't match what they hold. In the box list the backing list is called "boxs". Elsewhere, wine and box screens still use names like "boine", "tankId", "tank", "sold" and "product". These make the code misleading to read. The names should match the domain, with no change in behaviour.

In BoxListActivity the field holding the loaded boxes is named boxs. reload() clears it, refills it from repo.getActiveBoxes and builds SimpleRowAdapter rows from it. The comment in updateEmptyState also refers to "the size of boxs". This is just a misspelling, and the same kind of drift shows up in sibling classes. WineListActivity keeps its wines in boine. The box and wine history screens carry tankId and a lambda parameter called tank. The box destock confirmation parses its count into sold. createBoxesBatch takes a product parameter that is really the carton type.

I am renaming boxs to boxes everywhere it appears, including the comment so the text still matches the code. In the other files I am using the matching domain names. Because these are private fields and locals, every use sits inside its own class. A public signature such as WineHistoryActivity.intent only changes a parameter name, so its callers are unaffected. Nothing about clearing, refilling or counting changes: updateEmptyState still reads adapter.getItemCount(). No new test is needed beyond confirming that the project compiles and the list and empty state behave as they did before.